In VideoFragment, onBack() keeps the fullscreen state in a local named fullscreen0, which says nothing about what it holds. Rename it to something that makes the return value obvious, so readers see at once why true means the back press was consumed. Behaviour must not change.

onBack() copies the fullscreen field into the local fullscreen0 before doing anything else. If fullscreen is set, it clears the flag and calls onItemAddListener.onAddClick(fullscreen), which now passes false. It also hides the back view. At the end it returns the saved copy. The comment above says the return value tells whether fullscreen was active, but the name fullscreen0 hides that. It reads like a typo or a counter, and it sits close to the field it shadows in meaning. Renaming it to wasFullscreen makes the snapshot-before-mutation pattern obvious and matches the comment.

It is a purely local rename. Nothing outside the method can see the variable, so no callers or other files need to change. The logic, the listener call and the visibility change stay the same. A test should check two things: onBack() returns true and leaves fullscreen false when it starts in fullscreen, and it returns false with no listener call when it starts out of fullscreen.